Several screens store their empty-state NoDataView in a field named tvNoData. The "tv" prefix suggests a TextView, which misleads anyone reading the code. Rename the field to reflect its real type, consistently across every activity and fragment that has one, without changing behaviour.

OldClothesActivity binds the view with id ndv_old_clothes, typed as NoDataView, into target.tvNoData, and clears that same field in unbind. The id already uses an "ndv" prefix. The field keeps a "tv" prefix, probably left over from when the empty state was a plain TextView. StudioListFragment, MyOrderListFragment, OccasionTypeFragment, StudioList2Fragment, TravelClothesActivity, OpeningCitysActivity, CollocationActivity and ClassifyTypeActivity follow the same pattern. I'm renaming the field to ndvNoData everywhere rather than in one class, so the naming stays uniform. The view ids and types stay as they are.

In each _ViewBinding, the assignment, the "field 'ndvNoData'" description string used in the bind-time error message, and the null-out in unbind all have to change together. The @BindView field declarations in the target classes, and every use of tvNoData in them, still need to be renamed to match, or compilation breaks. Any remaining reference to tvNoData should show up at build time. Screens should still show their empty-state view exactly as before.